The test device misbehaves around dialogs and notifications. When a screen that had a dialog open is left, the harness still treats that dialog as open: finding, tapping, describing and screenshotting look at a dialog the person can no longer see. The back key skips an open dialog and closes the whole screen, which no real phone does. Notifications the app posts are invisible in the screen description, and there is no way to swipe one away. I want the device to behave like a phone here, and the interactive phone to accept a "dismiss TITLE" command.

Today every dialog-aware method of Device (find by id, tap by text, screen, the screenshot) calls ShadowDialog.getLatestDialog() and trusts it whenever isShowing() is true. That returns the most recently shown dialog in the whole process, not one tied to the current activity. If a screen opened a dialog and the app then moved on without dismissing it, the old dialog still reports showing. Tap then searches its decor view first and may hit a view the user cannot see, and screen() prints a "dialog:" section for a screen that is no longer up. back() just calls current().onBackPressed(), so with a dialog open it closes the activity, not the dialog.

I want one private helper that answers "which dialog is open on the current screen", and every caller uses it. It takes the latest dialog, returns null if there is none or it isn't showing, then unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity, since dialogs are usually built with a themed wrapper around the activity. If that activity is not current(), the dialog went with its screen and I ignore it. If the chain never reaches an Activity at all, I keep the dialog rather than hide it, since I cannot tell its owner. Tracking dialogs per activity myself would be more code for the same answer, because the shadow only exposes the latest one anyway; checking the owner of that one is the smallest fix. A limit stays: if an older dialog on the current screen sits under a newer one from elsewhere, only the newer is considered.

For back, I call Dialog.onBackPressed() when the helper finds a dialog, otherwise the activity's. Going through onBackPressed instead of dismiss() keeps the real rule that a non-cancelable dialog ignores the key.

Notifications need two things. screen() should list them: I go through the shadow NotificationManager's getAllNotifications() and append "notification: title - text" for each one with an EXTRA_TITLE, skipping untitled ones so group summaries and similar don't add noise. Then a dismiss(title) action: find the active StatusBarNotification whose title matches, cancel it by tag and id, and, because a swipe fires the notification's deleteIntent, send that PendingIntent when there is one. A CanceledException means the app's intent is broken, so I rethrow it as an IllegalStateException, not swallow it. An unknown title throws IllegalArgumentException, as tap does for missing text, and a match ends with settle() so the delete handling runs before the next look at the screen.

Elsewhere, the interactive Phone gets a "dismiss TITLE" command; the title can contain spaces, so it takes everything after the word, not words[1], and both the class comment and the usage line need it. The javadoc of screen() should mention notifications and the permission prompt.

Tests should pin down that after leaving a screen with an open dialog, tap and screen() on the new screen ignore it, that back with a dialog open closes the dialog and leaves the same activity current, that a posted notification appears in screen() with title and text, and that dismiss removes it, triggers its deleteIntent, and throws for a title nobody posted.